On the liquidação annulment form, clicking Salvar with a date typed but no empenho chosen throws an exception instead of showing the usual "É necessário informar o n± do empenho!" message. With no reference date in the list, the user gets a failure rather than guidance on what is missing.

At the start of `salvar()`, I parse both `txtData` and `comboDataReferencia.getSelectedItem()` into `data_anula` and `data_ref`. This happens before the buttons are disabled and before any validation runs. When no empenho is chosen, the combo has no selected item. `getSelectedItem()` returns null, so `toString()` throws before the code reaches the branch that would ask for the number. The fix is to move both parses into the final else branch. By then the earlier checks, including `isDataValida`, have passed and a reference date is selected. I'd rather move them than wrap them in a null check, because the dates are only used in the save path. Parsing them late also avoids double validation.

Nothing else needs to change. `vl` and the `isInsercao` logic stay where they are. I still need to confirm that nothing between the old and new positions reads those two dates. The test should build a new form with only the DATA field set, click `btnSalvar` on the EDT, and assert that the empenho-number message was shown.